Screen states are compared and assigned as bare numbers (0, 4, 8, 12) when the app redisplays itself after an ad, and the same kind of numbers are written into the screen state from the track code. It is hard to tell which screen each number means, and the values can drift between files. I want the screen identifiers to read as meaningful names everywhere, with the app behaving exactly as it does now.

Right now the routine that restores the display after the ad checks GameCanvas.nextScreen against 0, 4, 8 and 12, copies it into GameConfig.screen, clears adShown for 0, 4 and 8, and for 0 also sets a deadline of 3000. For 12 it stops audio, builds the loading screen, shows it with AdScreen.showCanvas, and only then sets GameConfig.screen to 12. Any other value just restores the display. The trouble is that nothing says what those numbers mean, and TrackScene writes 8 on game over and 14 on an unlock, plus a starting timeLeft of 100, all as raw literals that have to agree with each other.

I'll declare named constants on GameCanvas, where nextScreen already lives: SPLASH, MAIN_MENU, GAME_OVER, EXIT, UNLOCKED, and COUNTDOWN for the starting time. Each must keep its current value exactly, or the branch matching and the screen state machine change quietly. I'm not moving to an enum or switch, since every branch and ordering stays as it is and the goal is readability only. Other numeric screen literals elsewhere probably still need a look. A test should pin that each of the four handled values still takes its branch with the same side effects, and that an unhandled value only restores the display.